The paginated list screens set the load-more footer state with bare numbers: 1 for loading, 2 for loading done, 3 for no more pages. Readers have to look up what each number means. The calls should say their meaning directly, so these screens are easier to read and harder to get wrong.

In GonggaoFragment, onLoadMore checks page against totalPage. If more pages remain, it sets state 1, increments page and calls initData. Otherwise it sets state 3. The response callback stops the swipe refresh and sets state 2. The comments next to these calls exist only to decode the numbers. The same pattern repeats across many screens, including GongGaoSearchActivity, HongDongSearchActivity, ExamScheduleActivity, MessageListActivity and PendingApprovalStudentFragment.

Rather than bring in an enum, which would mean changing setLoadState's signature, I'll refer to named int constants on LoadMoreWrapper: LOADING, LOADING_COMPLETE and LOADING_END. The parameter type stays as it is and behaviour is unchanged. I still need to confirm that those constants exist on LoadMoreWrapper with the values 1, 2 and 3 that the callers use today, and I should check for any other callers that still pass literals. There is no new logic to test. A quick scroll to the last page, checking that the end footer still appears, is enough.